The function screens keep polling the unit after they are stopped. When another screen opens and takes over the unit's answers, requests that were already waiting on the clock still fire. The stopped screen then competes with the new one for replies. A stopped screen should send nothing more, and polling should start again cleanly when the user returns to it. Tests should cover this for the channels screen and the function screens.

In FunctionActivity, the load path starts both getPositionFromUnit and getFunctionValueFromUnit. Each reply schedules the other kind through delayHandle, so two alternating chains run as long as replies arrive. Nothing cancels the delayed requests. After onStop, whatever is already queued on delayHandle still goes out to UnitProvider, which has probably been pointed at another screen's handler by then. On resume, the load path starts fresh chains on top of any leftovers, so the chains can double up. I'll call delayHandle.removeCallbacksAndMessages(null) in onStop, in both FunctionActivity classes. I'll also call it at the start of the load path, before the two requests. That way a restart always begins with exactly two chains. Clearing the whole handler is simpler than tracking individual runnables, and it works because delayHandle probably carries only polling work; I still need to confirm that. ChannelsActivity's stop handling still needs a look too, because its new test must pass.

For the tests, the UnitTestCase helper needs to hold the ActivityController, so the open helpers in the tests are split to return it. The helper opens the screen and sleeps about 200 ms so requests are waiting on the clock. It then pauses the screen and installs a recording Handler on UnitProvider, the way a new screen would. After stop and run(500), it asserts that no messages arrived, then restarts and resumes. Each test then changes unit data and waits for the UI to show it, which shows polling came back.